Settling the shopping cart with several lines selected does not work properly. ConfirmOrderActivity quotes and orders only one cart line, yet the cart hands it the whole selection. The settle action should pass just the first selected line, with its list position, so the confirm page gets input it can handle. The class comments should say this too.

Today settle() collects the selection through getSelectedList() and stops if it is empty. It then computes index as the position in dataList of selected.get(0). It passes the entire selected list to ConfirmOrderActivity.createIntent in cart mode 1, along with that index. ConfirmOrderActivity quotes and orders a single cart line, so passing more than one line makes the list it receives disagree with what it actually orders. The index already refers only to the first line, so the simplest consistent fix is to send only that line: a new ArrayList built from selected.subList(0, 1). The copy matters because a subList view probably isn't safe to put in an intent. Extending the confirm page to handle several lines would be a much larger change.

The empty-selection early return stays in place, so subList(0, 1) always has an element to take. I also update the class Javadoc and the settle() Javadoc to describe the single-line behaviour. A test should pin that selecting two or more lines passes a list of size one containing the first selected line, that the index matches its position in dataList, and that an empty selection still returns before reaching createIntent.